Several replies from the server are handled wrongly. A CTCP PING with a timestamp gets no answer. A bare PING makes the client fail, and the session stops responding. Kick reasons show only their first word. An empty USERHOST (302) reply is parsed as if it named a nick. The ban string taken from WHOIS is not a usable ban mask. Channel topics are shown with a stray leading colon. PING answers should go out as NOTICE so two clients never answer each other. After a bare PING the connection should keep working.

In the CTCP branch of ConnectThread, a PING with an argument only reaches `servRep.get(4)` inside the try, builds an MSGping with `true` and sends nothing back. The reply exists only in the catch for IndexOutOfBoundsException. That catch runs exactly when there is no fifth token, yet it calls `servRep.get(4)` again, so the exception is thrown a second time and escapes. A bare `\001PING\001` probably ends the thread's processing. The reply also goes out as PRIVMSG, which another client could treat as a new request and answer in turn.

I will send the reply in both branches and always use NOTICE. With an argument, the trimmed `servRep.get(4)` is echoed back. Without one, a bare `\001PING\001` is sent. The MSGping is built once after the try with `false` for both cases. I am keeping the exception-based test for a missing argument rather than checking the list size. It matches how the branch is already written, and the catch no longer touches index 4.

The other fixes are small. For KICK, `servRep.get(4)` is a single word. Taking everything from the first " :" keeps the full reason. The prefix starts with ':' and not " :", so the first match should be the trailing parameter. With no trailing part, `indexOf` returns -1 and the whole line is passed, which I accept. The 302 handler expects "nick=+user@host", so I guard it on the line containing "=". That makes an empty reply fall through. The 311 ban string becomes "*!*@" + mask, a real nick!user@host pattern. For 332, the joined topic words start with the ':' of the trailing parameter, and dropping the first character of `msg1` removes it. An empty topic could make `msg1` empty, and `substring(1)` would then throw. That depends on how the line is tokenized, so it still needs a look.

The session test should check three things. "PING 1702830000" must come back as exactly `NOTICE alice :\001PING 1702830000\001`. A bare PING must come back as `NOTICE alice :\001PING\001`. After that the connection must still handle later traffic, such as a NICK change seen on a shared channel and a VERSION request. Kicks with multi-word reasons and topic display are worth covering too if the harness makes it easy.